The first consignor form step lets users continue without uploading an ID card photo, even though avatar and handheld-ID photos are required. It should refuse with a toast. After the first-step screen goes away, the later steps should still complete and close normally.

The submit handler checks that the avatar and the handheld-ID picture in FillConsignorInfoStorage are non-empty, but never checks getIdCardPic(). So a user can move on with no ID card image. I'll add the same TextUtils.isEmpty check between those two, with the toast "身份证照片不能为空", so the three checks run in order.

The static fillConsignorInformationActivity field keeps pointing at the first-step instance after it has gone. I'm clearing it in the method that saves the consignor info to storage, which is probably the teardown callback; I still need to confirm which lifecycle method that is. I only clear it when it still equals this, so a newer instance isn't wiped. Once it can be null, the two-step and three-step success paths must check for null before calling finish(). Otherwise a NullPointerException lands in their catch block, which in the two-step screen keeps that screen open. A test should cover finishing steps two and three after step one is destroyed.